Saved letter drafts never come back after the app restarts. The manager always starts with an item already present, so restoring from preferences never happens. Stored drafts should load on the first restore call, so users do not lose pending letters.

The field autoSaveItem is initialized eagerly to a new LetterAutoSaveItem, and restore() only reads SharedPreferences when autoSaveItem is null. Because the field is never null at that point, the branch that reads AUTO_SAVE_ITEM_JSON is dead, and the persisted draft is ignored. I could drop the eager initializer, but the comment on the field suggests other code relies on an item always being present, and a null could surface elsewhere. Adding a separate boolean is safer: the item stays non-null and restore() still reads preferences exactly once.

I set the flag at the top of the branch, so a second call never overwrites an in-memory item with stale stored JSON. The empty-string path still produces a fresh item. I also update the doc comment to say "first call" instead of "no item held". A test should check that stored JSON is loaded on the first restore() and that a later restore() leaves in-memory edits alone.